The journey tests under the jobs package each carry their own plumbing for moving between screens. They build launch intents by hand, keep a stateful helper object to track opened screens, and spell out the OK-button dance on every confirmation popup. Because of this, a test like the photo upload journey reads as bookkeeping rather than as the user's steps, and every test drifts in its own way. We want these tests to read like the journey itself: start a screen with its extras, tap, see what opens, confirm a popup. They should still check the same outcomes.

Right now the upload-photos test creates a `ResultScreens` instance and starts the restaurant page with a hand-built Intent carrying `poiId` and `title`. It then uses `screens.open(detail, view)` both to click the upload menu entry and to pick up the gallery. After the gallery result it calls `screens.open(detail, null)` to reach `ReviewImageActivity`. Submitting takes five steps: click `commonBtnSubmit`, open the popup, read its texts, click `text_ok`, and have `screens.answer` route the result back. The static helpers `ResultScreens.photos` and `ResultScreens.fetch` supply fake photos and wrap the server callback. The other journey tests (J00, J05, J11) carry similar helpers, so this pattern is repeated across the suite.

I am folding this into shared static helpers. `Screens.start` takes the activity class plus key/value extras. The click becomes an explicit `performClick()` followed by a stateless `Screens.open(from)`, which returns whatever the caller just launched. `Screens.ok(activity, button)` presses the button, takes the popup it opens, returns the popup's texts after tapping OK, and hands the result back. `photos` and `fetch` move onto `TestApp`, since they are app fixtures, not screen navigation. I prefer splitting click from open over keeping the `open(from, view)` form, because some screens open on their own, such as the image editor after the gallery result. That case would otherwise need a null view. The J11 changes, where a local `open(form, row)` clicks and then calls `Screens.open`, show the same split.

The test must still prove the same things:
- the gallery shows the 12-photo hint;
- the second screen is a `ReviewImageActivity`;
- the popup says the upload succeeded;
- the image screen finishes;
- the server's photo list for 20005 holds both captions.

`assertEquals` comes in for the caption comparison further down. One thing to confirm is that `Screens.ok` delivers the popup's result before `isFinishing()` is checked. Otherwise that assertion would go flaky.